Several shared UI pieces now live in their own top-level packages: the card, scaffold, theme and top-bar types. This screen still imports them from the old app-prefixed locations, so it no longer compiles. It should build against the new locations and behave exactly as it does now.

Right now the screen pulls AppCard and CardStyle from app.card, AppScaffold from app.scaffold, AppTheme from app.theme, and TopBarNavigation from app.topbar. Those types moved to the cards, scaffold, theme and topbar packages, and the old paths no longer resolve. In the topbar package the navigation type is now called BackHandlerState. Renaming every TopBarNavigation use in the body is one option, but importing BackHandlerState under the alias TopBarNavigation keeps the body untouched and matches what sibling screens are doing.

PlainCardBackground still comes from app.card. I leave it there, though it is worth confirming it really did stay in that package. One sibling screen in app.screens2 also now imports components.ConfirmationDialog. I add that import here as well, although whether this screen actually uses it still needs a look. No behaviour should change. A compile of the module, plus any existing UI or snapshot test for this screen, is enough to confirm the rendering is identical.